The alarm-clock payload carried in field 19 of WearPacket uses a meaningless generic name. Presenters, the packet accessors and the message class itself all refer to it that way. It should carry a name that says what it holds, so readers stop guessing and the code is easier to maintain.

Today WearPacket keeps its alarm-clock oneof member at field 19 as an Envelope4. That message itself holds one of several members, keyed by valueCase: a Book preview, a Book detail, an IndexList, or a fourth member at valueCase 4. AlarmClockListPresenter builds an Envelope4 twice. In one place it wraps the IndexList of alarm ids with setImage. In the other it wraps the Book from AlarmClockBean.toProtocol with setDetail. AlarmClockAddPresenter does the same before calling setAlarmClock. Only the accessor name getAlarmClock/setAlarmClock tells you what the type is for. The class name says nothing.

I'll rename the class and leave its behaviour alone. There is no wrapper or subclass; I just change the type name across the board. That covers the class declaration, constructor and fluent setters, mergeFrom, and WearPacket's size, write, parse (tag 154) and accessor code. Field numbers and valueCase values stay the same, so the bytes on the wire don't change. Any other users of Envelope4 still need a search. A round-trip test should confirm that a packet carrying an IndexList or a Book serializes and parses back to the same payload case.